The local holding the theme background color for the science list and detail headers is named `cainnrBgColor`, which says nothing about what it holds. The same unclear name appears in more than one adapter. It should carry a clear, consistent name that says it is the theme color, so the fallback to the article's own color is easy to follow. Behavior must not change.

In `ScienceDetailAdapter`, the Head branch and the later bgColor block both read `R.color.c1` through `ContextCompat.getColor(Ktx.app, ...)` into a local called `cainnrBgColor`. That value is painted onto `R.id.iv_bg`. The comment there says the article's `info?.bgColor` is only meant for when the theme color is unavailable. The name does not reflect any of this, which makes the precedence between theme color and article color hard to read. `ScienceAdapter` has the same pattern with the same name.

I rename the local to `themeBgColor` in every spot where it appears. A name that matches the comment makes the fallback logic self-explanatory. The calls, the null checks and the `?: bgColor` fallback stay exactly as they are, so behavior should be identical. The `== null` and elvis checks on a value from `getColor` look questionable, but that is a separate concern and deserves its own look rather than being folded into a rename. Other adapters probably reuse the same local and need the same rename. A test only needs to confirm that `iv_bg` still receives the `c1` color in both head and list items.